The urban-village response model, UrbanVillageDto, is mapped through an unclear local `cs.JsonFieldName` annotation instead of the JSON library the rest of the data layer is moving to. Its JSON mapping should use Moshi's field-name annotation, with the same JSON keys and defaults, so village lookups parse the same way as other address responses and no longer rely on that local annotation.

Right now UrbanVillageDto imports `cs.JsonFieldName` and tags each property with a positional argument, for example `@JsonFieldName("data")`. Sibling DTOs such as ProvinceDto and SubDistrictDto are being moved to Moshi's `Json` annotation. I'll import `com.squareup.moshi.Json` under the alias `JsonFieldName`. That keeps the annotation sites readable and the change small. Moshi's `Json` is normally given `name` by keyword, so I'll rewrite every use as `name = "..."`. The JSON keys stay exactly as they are: data, districtId, districtName, postalCode, provinceId, provinceName, subDistrictId, subDistrictName, villageId and villageName. The defaults also stay the same: an empty list for `data` and null for every entry field.

Some siblings use the `@field:` use-site target, but this file and ConfirmGeneralPaymentDto use the bare form. Moshi's Kotlin handling should probably resolve these constructor-parameter annotations correctly, but that still needs a check against how the Moshi instance is built, whether by reflection or codegen. A test should parse a sample payload and confirm each key lands in its field. It should also confirm that a missing `data` gives an empty list and that missing entry fields give null.